CreateGoalFragment2, the goal-review selection dialog, extends a base class with the unclear name m_2 imported from androidx.fragment.app instead of the real AndroidX DialogFragment. The screen should extend DialogFragment, so its type is clear and it fits the rest of the fragment code.

CreateGoalFragment2 takes its review items, goalDefId and goalAssId through its constructor, implements ScreenContract, and extends m_2 from androidx.fragment.app. That name is unclear and says nothing about what the class is. The same m_2 appears in BaseDialogFragment and DatePickerFragment. CheckInManagerFragment also uses androidx.fragment.app.m_2 in an `is` check that decides whether to flush pending child transactions. All of these are meant to be DialogFragment, so I make the same swap across them rather than adding a local alias or wrapper class.

In this file the change is only the import and the superclass. The constructor parameters and ScreenContract stay as they are. It still needs checking that nothing in the class relies on any odd members of m_2. A test should confirm that the fragment can still be shown as a dialog and that the back-press check in CheckInManagerFragment still treats it as a dialog.